The theme CompositionLocal is named `localNiftTheme`. That breaks the Compose convention that CompositionLocals start with a capital `Local` prefix, and it reads inconsistently next to `LocalUriHandler`. Consumers should reference it as `LocalNiftTheme` everywhere, so the naming matches platform conventions and lint expectations.

The list item file imports `localNiftTheme` from the themes package. It reads `textBodyStyle` from `.current` in two places: the preview's body text, and the bullet in `ListItemView`, where the style is combined with an end-aligned `TextStyle`. The theme package is probably renaming the declaration to `LocalNiftTheme`, which follows the Compose convention. Once that happens, every consumer still importing the lowercase name stops compiling. So this file only needs the import and both `.current` reads switched. The behaviour stays the same: the same style, the same end alignment, and the same 16dp bullet width.

I am not adding a deprecated lowercase alias. That would keep two names alive and postpone the cleanup. The other pages, like StartPage, the survey page and GiftColumnView, need the same rename. A few callback and parameter names in those pages are also being renamed alongside it. Beyond the build compiling, a quick preview render of ListItemPreview should confirm that the theme still resolves.